The pager in the pick-up selection screen builds its page buttons (first, numbered, current and last) by passing each button's target page to setTag with an explicit (Object) cast in front of the int. The cast adds nothing, makes the pager block harder to read, and tends to draw "redundant cast" warnings. Please clean up these tag assignments so they read naturally. Behaviour must stay exactly the same: each tag must still hold an Integer page number that the shared click listener can read back as an int, and the buttons must navigate as they do now.

Right now every pager button gets its tag through setTag((Object) value). The values are the literal 1 for btnFIRST, the loop variable i for the numbered buttons on either side, page for the current-page buttons, and GLOBAL_SESSION.connection.TOTAL_PAGES for btnLAST. The comment above btnFIRST says the shared listener body reads the tag back and casts it to int, so the tag has to be an Integer. The explicit cast is what makes the boxing visible, but it is not what makes it happen.

setTag takes an Object, so passing an int already boxes it to Integer through ordinary method-invocation conversion. Casting an int to Object first gives the same Integer.valueOf result. Dropping the cast therefore keeps the runtime type of every tag, which is what the listener's cast depends on. The one thing I want to check is that View offers no other single-argument setTag overload that a bare int could pick instead. The two-argument setTag(int key, Object tag) takes a key and cannot match a single argument, so the call still resolves to setTag(Object). TOTAL_PAGES is probably an int field. If it were an Integer or a long, removing the cast would still compile, but a long would become a Long tag and break the listener's cast. I should confirm its declared type before touching that line.

I could instead write Integer.valueOf(...) explicitly, or add a small helper that sets both tag and text. A helper would also remove the repeated setLayoutParams, setBackground, setText and setHint lines, which is tempting. But that is a larger restructuring of a block that already works, and it is outside what is being asked. Simply removing the cast is the smallest change that makes the code read plainly, so I'll limit myself to that across all seven call sites and leave the rest of each button's setup as it is.

There are edge cases but no behaviour change. The current-page buttons, styled with button_normal, still get no listener, so their tags remain informational. The numbered loops still tag with i, and btnFIRST still carries 1. The comment about keeping the tag an Integer stays accurate, because autoboxing still produces one. Nothing else in the file needs to change, assuming the listener reads the tag with a cast compatible with Integer. That cast is worth a glance, but it should not need editing.

A test, or at least a manual check, should pin down that after the pager is built, each button's getTag() is an Integer equal to its intended page: 1 for first, TOTAL_PAGES for last, and i or page for the others. It should also confirm that tapping first, last and a numbered button loads the matching page, while tapping the current page does nothing.